The What's On Now screen tests cover more than their name says. Besides WhatsOnNowActivity (event B) and WhatsOnNowFragmentActivity (event A), the class also unit-tests the event row adapter's date headers: short versus long day names, and headers appearing only when dates are switched on. That adapter check does not belong in a screen test. It makes the class harder to read and puts adapter coverage in an unexpected place. The class should test only the two What's On Now screens, and its description should say so.

Most of this class launches the What's On Now screens and checks what they list and where a tap goes. For example, tapping row 0 launches EventDetailsFragmentActivity with ID 2. The last test, eventRowsShowDateHeadersOnlyWithShowDate, is different. It never opens a screen. It builds an EventRowCursorAdapter over Event.getEventsFilterByTitle("") in a bare ListView and toggles setShowDate and setShowShortDay. It checks titles such as "Mon, May 4|Opening Keynote" against "Tuesday, May 5|Data Workshop", then runs runQueryOnBackgroundThread("workshop") and expects a count of 2. That is adapter behaviour, so I am taking it out of this class. I am also removing the now-unused imports of EventRowCursorAdapter and Event, and dropping "and the event rows' date headers" from the class comment.

I could leave the test here and only fix the comment, but then the class would still mix screen and adapter concerns. Other test classes are being cut back to their own subjects in the same way. SearchFilterRulesTest loses its event, attendee and document search-type checks. So the cleaner option is to keep each class to one subject.

The risk is silently losing coverage. The date-header toggles, the short/long day formatting and the "workshop" filter count should probably be pinned down in a test aimed at the adapter itself. I still need to confirm that such a test exists or gets written, and not assume it. I also need to check whether the row helper in this class is still used by the remaining screen tests before deciding whether it stays. After the removal, the class should compile cleanly with no unused imports, and the remaining screen tests should still pass unchanged.